The teams messaging stack runs its received-message tasks on TcpReceiveTaskQueue2, but the receive queue manager only knows about the older TcpReceiveTaskQueue queues. Teams code therefore has no shared, managed place to submit received work, and no way to ask how many received tasks are still waiting. When the manager restarts, teams queues are not shut down or rebuilt either. The manager should own the teams receive queues the same way it owns the existing ones, report their backlog, and restart them together.

Right now the manager keeps one map, `queues`, from `QueueType` to `TcpReceiveTaskQueue`, filled in `initQueues()`. The restart path shuts down every entry under the write lock, logs each one, and then calls `initQueues()` again. Lookups take the read lock. None of this covers `TcpReceiveTaskQueue2`, the type the teams stack uses. So teams either builds its own queues outside this lifecycle or cannot use it at all. Other parts of the teams work now use the newer queue APIs, such as `TcpNetworkQueue.TaskPriority`, so the receive side has to catch up.

I don't want to change `QueueType` or the existing map, because the old stack depends on them. Instead I'll add a separate `ReceiveQueueType` enum with `PROCESS_RECEIVE_MESSAGE_TASK` and a second map, `teamsQueues`. Both maps are built in `initQueues()`, and each teams queue is named with a "teams_" prefix so its name doesn't clash with the old queue of the same enum name. An overloaded `getQueue(ReceiveQueueType)` reads under the read lock, like the existing lookup. `getRequestQueueCount()` adds up `getQueueSize()` across the teams queues under the read lock, which gives a backlog count. The restart path shuts down the teams queues next to the old ones before `initQueues()` rebuilds both maps, so a restart never leaves stale teams queues behind. A public `restart()` delegates to `restartQueues()`, giving teams callers the entry point they probably expect.

Because `initQueues()` creates new maps, the lookup and count methods have to hold the read lock so they never see a half-built state. I still need to check that every call site that used the old queue entry points in the teams code now resolves to these methods.

A test should check three things:
- `getQueue` returns a non-null queue for each `ReceiveQueueType`.
- The count reflects tasks that were submitted but not yet run.
- After `restart()`, the returned queue is a new instance and the old one has been shut down.